The push API service no longer lines up with the shared push callback contract. Its methods still carry the old names reportPushReceive, reportPushClick and pushRegisterToken, while the contract now declares onPushMessage, onPushAck and a flag-change method. The token callback also declares nothing, so the push manager never learns whether a token bind succeeded and cannot save the registration or log a failure. Token binding should also send the device model in place of the client id. The service needs to implement the contract again and report bind outcomes.

PushApiServiceImpl overrides reportPushReceive, reportPushClick and pushRegisterToken. The PushCallback interface declares onPushMessage and onPushAck, plus a third method for flag changes. Those overrides match nothing, so the class does not implement the interface as written. I keep the bodies as they are and rename the methods onto the contract: the click report becomes onPushMessage, the token registration becomes onPushAck, and the receive report becomes onPushMessageFlagged. That last pairing is a little unclear, so I want to confirm it against what the platform layer actually calls. The debug-only log strings still say reportPushClick and similar. They are harmless, but they now name methods that no longer exist.

The bindPush call changes too. It passes Build.MODEL after the provider token and before the device id, and it drops DeviceInfo.getClientId(). That means the app.common.main.DeviceInfo import goes away and android.os.Build comes in. Argument order matters here, so the parameter list on the pushApi side probably needs a look to be sure model and device id land in the right slots.

On the contract side, Token gains success and fail, and PushManager's anonymous Token saves the registration on success and calls pushLogger.onFailure() on error. I still need to check that the bindPush subscription in onPushAck forwards its result to callback?.success and its error to callback?.fail. The empty-token path deliberately returns without calling the callback, as its comment says. A test should check three things: an empty token never reaches bindPush or the callback, a successful bind calls success with the response, and a failed bind calls fail.